UIActivity has two spots that can crash or leak. When the activity gets a new intent that has no data URI, and a pending callback is waiting, it dereferences the missing data and crashes. Loading the local notification config opens a raw resource and never closes the reader. Intents without data should leave the pending callback alone. The notification config reader should always be closed, and a read failure should be logged, not left to escape.

In onNewIntent, once pendingCallback is non-null the code calls intent.getData().getQueryParameter("code") directly. Any relaunch without a data URI, such as a plain launcher or notification intent, throws a NullPointerException. I'll guard the branch on intent.getData() != null as well. The callback then survives a data-less intent and still answers the next intent that carries data. The comment should say "at most one intent with data". Its note that the callback is cleared even with neither "code" nor "error", and that both present means two results, stays accurate. I'm not changing that behaviour here.

In loadNotificationConfig, the InputStream from openRawResource and the BufferedReader are never closed. I'll turn the try into try-with-resources over both, so they close on success and on exception. Closing can throw IOException, so the catch has to add it next to JSONException. I'll move the defaultNotificationLang lookup above the try, since it has nothing to do with the resource. The Gson parse errors are unchecked and still propagate out of onCreate as before, and the doc comment will say so. A test should cover two cases. A new intent without data must not crash and must keep pendingCallback set, and a later intent with a "code" must still reach it. A malformed JSON resource should still throw while the reader gets closed.